The add/edit question screen's presenter calls its logging, background-task, event-bus and runtime-permission libraries through short, unclear method and field names, such as `Timber.a`, `Task.a`, `Task.k`, `EventBus.c().a` and `AndPermission.a(...).a()`. These probably do not match the libraries' public APIs, so the code is hard to read and unlikely to build cleanly against them. It should use the libraries' documented calls. Saving a question, the storage-permission prompt for option images, and the debug logging should all behave as they do now.

Today the presenter does its work through a set of one-letter calls. `Task.a(callable)` runs the save in the background. It is chained with `.a(continuation, Task.k)`. Inside the continuation the code checks `!task.e() && task.b()`, logs `Timber.a(task.a())`, and posts `EventBus.c().a(new Flag())` for new questions. The image-option flow builds a request with `AndPermission.a(activity).a().a(com.yanzhenjie.permission.runtime.f.a)` and registers callbacks with `.a(...)` and `.b(...)`. The names say nothing about intent, and I doubt they resolve against the libraries' public surface. For each one I have to infer the real member from how it is used.

The mapping for the task calls follows from the surrounding logic. The continuation touches the activity through `hideLoading` and `finish`, so `Task.k` must be the UI-thread executor and the chained `.a` is `continueWith`. The success guard tests faulted first and then reads the boolean result, so it becomes `!task.isFaulted() && task.getResult()`. The short-circuit order still keeps the result from being read when the task failed. The logged value is the task's error, which belongs at error level with `Timber.e(task.getError())`.

The other log lines are plain progress messages: the hash-change check, the saved question JSON, the spinner selection and the rating-option initialisation. Those fit `Timber.d`. The bus post becomes `EventBus.getDefault().post(...)`. The permission chain is `with(activity).runtime().permission(...)`. The denial callback shows `read_pic_need_permission`, so the group must be `Permission.Group.STORAGE`, with `onGranted` and `onDenied` for the two callbacks. Here the permission class is fully qualified inline, so no import changes in this file.

I could wrap the odd names behind small helpers instead, but that hides the problem rather than removing it. Calling the public APIs directly is clearer and matches how the other screens should read. The same one-letter forms probably appear in PreviewFragment, LoginPresenter and EditingActivity, along with a `runtime.f` import in PreviewFragment. I want those converted in the same pass so the project compiles as one unit. Anything beyond those files still needs a search.

Behaviour has to stay exactly the same. A newly added question posts `Flag` and then finishes, while an edit only finishes. The continuation must keep running on the UI thread. The save body and the spinner math (`position + 5`) stay untouched. A test should build against the real library versions. It should then check that saving a new question posts one `Flag` and closes the screen, and that editing closes the screen without posting. It should also check that a failed save leaves the screen open with loading hidden, and that denying storage shows the permission toast.